Several names in the debug menu's trigger and status views do not say what they hold. A flag that only decides whether an hourglass is drawn is called "description", and the optional extra trigger line is called "secondTrigger". Rename them so readers and future maintainers are not misled. Behaviour should not change.

In TriggerView, getReadableTrigger returns a pair. I destructure it as trigger and secondTrigger and draw the second value with StyledLimitText only when it is non-null. The message from getMessage is destructured into title and description, and description goes to StatusMessageView. There it is a Boolean that only decides whether the HourglassEmpty icon and its spacer appear. Calling a Boolean "description" suggests it is text, which is the real source of confusion. I rename the parameter to isWaiting in StatusMessageView and at the call site. The local becomes triggerDetail, since it is an optional detail line rather than a second trigger.

In the same pass I clean up related names elsewhere. The other StatusMessageView overload's copyButton becomes button, because the slot is generic. FloatingDebugButton's Color parameter becomes statusColor, so it is not confused with debugStatus. These are named parameters, so I need to find every caller that passes them by name and update it, probably in the menu host. Nothing functional changes. Any test should only confirm that the hourglass still shows when the flag is true and the detail line still appears only when non-null.